The user info model's accessors have been renamed, and the avatar upload callback still calls the old effigy getter and setter. After a successful upload, the server's "effigy" value must still reach the user record and be persisted to the saved login.

When errCode is 0, AvatarUploadCallback reads "effigy" from the response, falling back to the user's current value. It writes that value into userInfo through setEffigy, saves the user with LoginPrefs.saveLoginUser, and then decodes the local avatarFile for the preview. The model now appears to expose this field as setIntro/getIntro, so I am moving both the setter and the fallback getter over to the intro pair. I still need to confirm in the user info class that intro is the right field for this value.

I keep the JSON key "effigy" as it is, because the server response format is not changing. The fallback also stays: if "effigy" is missing, the current intro value is kept. The preview keeps decoding from the local file, not from the response. Other call sites are being updated the same way, including UpdateUserInfoCallback and the resume code. I should search for any remaining getEffigy or setEffigy uses. A test should check two cases: errCode 0 with "effigy" present sets getIntro to that value and saves the user, and a response without "effigy" leaves getIntro unchanged.